The match lists' countdowns misbehave. When I scroll the football or cricket list, rows for matches that haven't started yet sometimes turn to "Watch Now" or show another match's time. This happens because a reused row still runs the countdown of the match it showed before. Countdowns for matches that have already started also keep ticking every second and never stop, and they keep running after the screen is left. Near New Year, a match on January 1 seen on December 31 isn't treated as tomorrow. Each row should show only its own match's status, countdowns should stop when they are no longer needed, and the day count should work across the year boundary.

In `updateCountdown`, each bind creates a new `Runnable`. It posts itself again every 1000 ms before doing any work, then writes into `holder.timeDisplay` and `holder.statusText` using `items[position]`. The only place the tick is removed is the inner branch where the remaining time has run out. The earlier branch, taken when `convertedDate.before(currentDate)`, sets "started." but leaves the loop running, so a match that is already past ticks forever. The adapter's `r` only keeps the most recently started runnable. When a holder is recycled, the old runnable keeps writing the old position's status into it, alongside the new one. That is why rows flip to "Watch Now" while scrolling. The day value is `DAY_OF_YEAR` of the match minus `DAY_OF_YEAR` of today, which goes wrong when the match falls in the next year.

I will store the runnable on the holder itself, as a `countdown` field, and remove that runnable at the start of every bind. A single adapter-wide `r` cannot tell holders apart, so it is no use for this. I keep `r` assigned as before. I also remove the callback in the already-started branch, not only in the zero-second one. For the day count, I add the year difference multiplied by today's `getActualMaximum(DAY_OF_YEAR)`. Using today's year length handles a leap-year December 31 against January 1. It is exact for a match one year ahead, which is the case the 0/1 "today/tomorrow" checks care about.

The ticks must also stop when the screen goes away. I override `onDetachedFromRecyclerView` to call `removeCallbacksAndMessages(null)` on the adapter's handler. This assumes the handler is used only by this adapter, which I still need to check. The fragments must then actually detach the adapter. I will move their cleanup from `onDestroy` to `onDestroyView` and set the RecyclerView's adapter to null there. The other `MatchAdapter` gets the same per-holder runnable, the stop once the match has started, and the year-aware day count. Its comments about `updateRunnable` also need updating.

A test should build a list of matches that are not live. The first five ("P01"–"P05") started two hours ago, and the remaining matches start one more day ahead each. The test scrolls in steps and idles the main looper a second between steps. On every visible row, "Watch Now" must appear exactly when the name starts with "P". Recycled holders that still ran the previous runnable would fail this check.